The quote page's author sheet is hard to follow and untested. Its link-opening code is copied across several general-purpose click listeners. The sheet should show the author's name, bio, profession and dates. Its wiki link should open the author's page, and its quotes button should open that author's quotes.

Today, case 0 of PrimaryClickListener casts its target to AuthorBottomSheet. If the sheet has a context, it opens the author's link, passing an empty string when the author or link is null. SpeakClickListener has the same case, and NavigationClickListener has a variant that opens alternateLink instead. The author button itself is the default branch of a shared ClickListener. Keeping the sheet's behaviour spread across index-switched listeners makes it fragile, so I am moving the button into its own listener next to ViewerSingleFragment. The sheet's links should probably be wired where the sheet is built, and I still need to check that nothing else creates these listeners with index 0.

Once that wiring is in place, this case 0 is dead and goes, along with the copies in the other two listeners. That drops the null-context guard and the empty-string fallback here, so the new wiring needs a look for how it handles a missing author or link. A test should open the sheet through the button and check the name, bio, profession and age text. It should also check that the wiki click starts an intent for wikiUrl and that the quotes click launches an AUTHOR transport carrying the author's id.